The Handler field in MainActivity is called handler2, even though the activity has only one such handler. The "2" suffix hints at a second handler that doesn't exist and makes the code harder to follow. Give the field a plain, accurate name.

MainActivity keeps a single Handler field, handler2, created inline and commented "das Handler-Objekt". It is used to post a delayed Runnable that dismisses the ProgressDialog telling the player their last answer was wrong, along with the points reached. The suffix suggests a first handler somewhere, but the activity probably has only this one, so the name misleads anyone reading it. It is unclear why the suffix was ever added.

I'll rename it to handler and update the postDelayed call site to match. The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of the file for other uses, such as removeCallbacks, so that nothing is left pointing at handler2. Behaviour stays the same: the same Handler instance, the same Runnable, the same dismissal. A compile of the activity will confirm the rename is complete, and no new test is needed.